Many view lookups still wrap findViewById in explicit casts such as (ImageView), (Button) and (SeekBar). The modern SDK returns a generic type, so these casts are redundant noise and trigger lint warnings. Remove them across the project's views and activities without changing behavior.

In RecropDrawingHandleView's setup, after inflating view_recrop_draw_handle, undoView and redoView are cast to ImageView, eraserButton and penButton to Button, and sizeSeekBar to SeekBar. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Other classes have the same pattern, including PhotoActionBarView, PhotoShareActivity, AnimateButton, RibbonTypeAdapter and AutoBgMaskPeopleContainerView, so I am cleaning them up together. In MainActivity, the ViewGroup cast on the banner container goes too, which leaves the ViewGroup import unused.

This only works if the compile SDK provides the generic signature. I should confirm that in the build config. The runtime check stays the same, because a wrong view type still fails with ClassCastException at the assignment. I leave casts that are not on findViewById alone, like the AnimationDrawable cast on getDrawable in PhotoShareActivity. For shareToInstagram((Bitmap) null), I need to check there is no overload that the cast was there to pick. No new tests are needed, and a clean compile plus the existing UI flows should cover it.